When a mediation request arrives without APPID or POSID, the AdMob banner and interstitial adapters refuse it and report an invalid-request failure. The host still destroys every adapter it created, including a refused one, and that destroy call crashes because the refused adapter never built its ad. Destroying a refused adapter should be harmless, and the test should cover this for both adapter types.

Right now `AdMobBannerAdapter.onDestroy` calls `banner.destroy()` and `AdMobIntersitialAdapter.onDestroy` calls `iad.closePopupWindow()` with no null check. Their own comments admit the field stays null when the request has no APPID or POSID. The host's lifecycle destroys any adapter it made, whether or not the request was accepted, so a refused adapter hits a NullPointerException. I'll guard each call on the field being non-null. That fixes it where the assumption lives, instead of asking the host to track which adapters were refused, which it can't know reliably anyway. Adapters that did create their ad keep the same teardown.

The existing test in `MediationExampleTest` sends an empty server Bundle to an interstitial it had already used, and only checks that some invalid-request failure appears in `calls`. It never destroys anything. I'll replace that with a fresh banner adapter and a fresh interstitial adapter, both given empty server bundles, so each one is refused before it creates anything. The test should require exactly two `onAdFailedToLoad` calls with `ERROR_CODE_INVALID_REQUEST`, counted with `Collections.frequency`. Then it calls `onDestroy` on both adapters, which must not throw.